Many activities still write explicit casts on `findView` and `findViewById` results, such as `(SmartRefreshLayout)`, `(RecyclerView)` and `(TextView)`. The target type is already known from the assignment, so these casts are redundant noise and draw "redundant cast" warnings. They should go, with no change in runtime behaviour.

In this search activity, `initViews` and `initRefresh` cast every `findView` result to the field's declared type: `Spinner`, `RecyclerView`, `LinearLayout`, `IconFontTextView`, `EditText` and `SmartRefreshLayout`. Elsewhere, `findView` results already go into fields with no cast. `OrderListActivity` and `FavorActivity` do this for `mEmptyV`, for example. So the helper probably infers its return type from the assignment target, though I still need to confirm its signature in `BaseActivity`. `findViewById` also infers its type on the SDK level the project probably targets. Given that, the casts add nothing.

I'll strip them rather than change the field types or add typed wrapper helpers. That is the lightest edit. It also matches code that already omits the cast. With an inferred type, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget therefore fails the same way it did before, so behaviour is unchanged.

The same cleanup should sweep the other activities that repeat this pattern, including `FavorActivity`, `OrderListActivity`, `SettingsActivity` and the hotel room screens. Then the codebase is consistent. Beyond a clean compile, there is little to test: every screen should inflate and bind its views exactly as before.